The deposit interest screen parses its server response with a project-local `JsonParser` helper. Other screens handle JSON through various wrappers. I want this screen to use Gson directly, the same as the login and bill-payment screens, so the codebase has one consistent JSON path and the ad hoc parser types can eventually be dropped.

In `DepositInterestFragment`, a successful response is one where the header result code is 0. In that case the code dismisses the progress indicator, builds a `JsonParser`, and calls its `parse` method on `response.body!!.data` to get a `DepositResponse`. That wrapper is one of several helpers being phased out; the login fragment uses `JsonParser` and `ConfirmationPreInquireActivity` uses `JsonMapper`, and both are moving to Gson. Here I swap the import for `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same body and target class. That keeps the call shape close to the old one, which is lighter than adding a shared singleton or a new helper.

The local variable can keep the name `jsonParser`. I still need to check whether anything else in this file uses `JsonParser`, and whether the old `parse` did anything beyond plain Gson mapping. For example, it might handle nulls leniently or use custom field naming that `DepositResponse` depends on. A test should feed a known data string through and confirm that the resulting `DepositResponse` fields match what the old parser produced.